The product detail screen's subscribe animation no longer compiles or finds its views. The animation overlay included in the detail layout is now reached through a differently named binding, and the action that prepares the animation still looks it up under the old name. The animation should keep working as before.

PrepareSubscribeAnimationAction takes an IntegratedProductDetailBinding and reads the animated book image and its container, itemImageForAnimation and bookimgLayoutForAnim. It gets them through binding.subscribeAnimationLayout. The included animation layout is now exposed under a favorite-oriented name, favoriteAnimationLayoutBinding, probably because the include's id in the detail XML changed. The old property is then no longer generated, and this class stops compiling. The fix is to read both views from binding.favoriteAnimationLayoutBinding. The child view ids stay the same, and so does everything after the lookup, including the size from R.dimen.product_detail_top_image_height and the use of imageRatio and imageUrl.

I'm not adding an alias or a second include, because that would keep two copies of one overlay. I still need to check for other users of subscribeAnimationLayout, such as the action that runs or resets the animation, and rename those too. A UI test should confirm the animation image gets laid out and shown when the user subscribes.